The three broadcast polling timers in OnStyleTvManager (live, plus and plus IPTV) build their Rx chains with calls such as Observable.f, .m, .r, .s, .v and AndroidSchedulers.scheduler(). These do not match the RxJava and RxAndroid API the project builds against, so the file is hard to read and will not reliably compile or behave as expected. The same kind of chain in other managers and modules needs the same treatment. Each timer should keep its current behaviour: tick every INTERVAL_TIME seconds on the main thread, check remaining broadcast time, and stop itself on error.

Each of the three start methods builds an Rx pipeline and stores it in a field: mOshoppingLiveInterval, mOshoppingPlusInterval or mOshoppingPlusIptvInterval. The chain starts a timer at 0 with a period of INTERVAL_TIME seconds. It then moves work to a scheduler and attaches a callback that calls the matching stop method. An error handler logs "onErrorReturn", stops the interval and returns null. Finally it subscribes with a lambda that calls checkRemainTime with the live, plus or plus_iptv data when aLong is null or a multiple of the polling interval from AppInfoSharedPreference. The trouble is that the operators are called by single letters whose meaning is unclear, and AndroidSchedulers.scheduler() is not the usual RxAndroid entry point.

The log strings and the structure show what each step is meant to be. The "onErrorReturn" text and the null return in the lambda identify that step as onErrorReturn. The final call with an onNext lambda is subscribe. The (0, period, unit) signature is Observable.interval. The scheduler step is observeOn(AndroidSchedulers.mainThread()), probably because checkRemainTime updates views. The callback that calls stop maps to doOnRequest, which is the same mapping the other OnStyleTvManager, BroadcastManager and SwipeImageBannerModuleA use. I am not rewriting the chains into a new design, such as coroutines or a shared helper, because the goal is a like-for-like rename. The other files will get the same names, so all these timers stay consistent.

There are a few edge cases I want to keep. The onNext lambda checks for null on aLong first, because onErrorReturn can feed null into it. That check has to stay so the modulo is never taken on null. Each error path also calls its own stop method, so the field is cleared and a later start can subscribe again. The doOnRequest callback stops the interval whenever downstream requests items. Once this compiles, I think that wiring still needs a look, because it is not obvious that it only fires when the pipeline ends. The bodies of the subscribe lambdas do not change.

Beyond this file, every other chain written with the same letter calls needs the same names. That includes the other OnStyleTvManager, BroadcastManager (where return@t has to become return@onErrorReturn) and SwipeImageBannerModuleA. In that module, io() also becomes mainThread(). Imports for Observable, AndroidSchedulers and TimeUnit should resolve to the real RxJava and RxAndroid types. I still need to check that.

A test should pin down three things. First, with a test scheduler, checkRemainTime is called for the live, plus and plus_iptv data on the first tick and on each multiple of the polling interval, and not on the ticks in between. Second, an injected error makes the chain call the matching stop method and clear its field. Third, starting again after a stop creates a new subscription.